Several fragments, this card balance screen among them, carry explicit casts that add nothing. Examples are casting the result of DataBindingUtil.bind to its binding class and casting repository.apiService to ApiService. These casts are clutter that hides intent and draws IDE warnings, so they should go with no change in behavior.

In CardBalanceFragment the view is bound through DataBindingUtil.bind(view), and the result is cast to CardBalanceBinding before being stored in this.binding. DataBindingUtil.bind is generic in its return type, so the assignment target should be enough to infer CardBalanceBinding and the cast is redundant. The same goes for repository.apiService. It is assigned to a local ApiService with a cast, and that field is probably already typed as ApiService. I need to confirm that in BaseRepository, because if it is declared as a supertype, dropping the cast will not compile.

I am removing the casts instead of rewriting the surrounding code. The binding still has to be created before setPresenter and the button-visibility logic, since both use it, so the order stays the same. The same cleanup applies to the sibling fragments that use bind or apiService and to the CustomerDetails Pair accessors. A compile check is the main test. A smoke run of the card balance screen should confirm that binding and the request path still work.